In the banquet helper index screen's recommendation grid, items whose market price is "0" still show that zero instead of leaving the price blank. Tapping a goods entry whose type has no detail screen tries to start an activity with no target, which probably crashes. A zero price should stay blank, and such taps should do nothing.

In the grid adapter, after hiding `grid_wntjitem_del`, the code picks the text for `grid_wntjitem_price` by `item.getGoodsOriType()`. For types "33" and "1" it writes `item.getMarketprice()` directly, so a price of "0" appears as "0". The earlier code sets the field to empty text, so I only need to check for a zero price before the type checks and skip the write. That leaves the existing per-type branches unchanged for every other price. The match is on the exact string "0". A value such as "0.00" would still be shown, and whether the data can contain such values still needs a look.

In the click listener, `setClass` is only called inside some branches, yet `startActivity(intent)` runs every time. An intent with no component and no action is probably what breaks. I could add a fallback else branch, but that would mean picking a screen for goods types nobody has defined. Checking `intent.getComponent() != null` guards every path, including branches added later. Tests should cover three things: a zero-price item renders an empty price, a non-zero type "33" item still shows its price, and tapping an unhandled type starts nothing.